The client's handling of incoming PayEase callbacks has no test coverage. The browser-return payment notification and the server-to-server back-stage notification, whether for one order or for a batch, can both be read through `parsePaymentNotification` and `parseBackStageNotification`. A regression in field mapping, amount formatting, batch splitting or signature checking would go unnoticed, and a callback with tampered fields that the client accepts means a wrong order state. We want tests that show valid callbacks are parsed into the right values and altered ones are refused. The test key should also be usable by the other tests in the package.

The test class already covers the outgoing side: building a `BankRequest` and the null checks on its arguments. It has a package-visible static `hmacMd5` helper that signs a message with the test key. The two inbound entry points, `parsePaymentNotification` and `parseBackStageNotification`, have no tests. They take the raw parameter map the gateway sends and turn it into `PaymentNotification` and `BackStageNotification`. Both check signatures before returning anything. That verification is the part that matters most, and the parsing is easy to get subtly wrong.

For the payment notification, I build a parameter map by hand and sign it with `hmacMd5`. `v_md5money` covers amount followed by money type. `v_md5info` covers order id, status code, status string and payment mode, in that order. Then I assert every getter. The oid comes back as is. `getPaymentMethod` is `v_pmode`. `getStatus` is the human-readable `v_pstring`, not the numeric code. The amount "31.5" should come back as "31.50", which pins the two-decimal formatting, and the money type should stay "0". I use Chinese text in the status and mode because it exercises UTF-8 handling inside the HMAC.

The negative cases need care. One change alters only `v_amount`, so the money signature no longer matches. There I also assert the exact message "Failed to pass callback sign verification", because callers may log or match on it. The other case restores the amount and replaces `v_md5info` with a signature over a different oid. Each signature gets its own failing case, so a parser that checks only one of them fails a test.

The back-stage notification differs. It carries a `v_count`, and the per-order fields are joined with the `|_|` separator. A single `v_mac` signs oid, pmode, pstatus, pstring and count concatenated, and `v_md5money` signs the total amount. I add a small builder, `backStageParams`, so the single-order and batch cases share the same signing logic. For one order, `getStatusMap` and `getPayMethodMap` should each hold one entry keyed by the oid, and the amount "100" should render as "100.00". For a batch of two, both maps must pair each oid with its own status string and pay mode. That catches index mix-ups when the parts are split. Comparing against `Map.of` keeps the assertions exact, with no extra or missing keys. Finally, a forged `v_mac` must be rejected.

Separately, a new HTTP test probably needs the same key to set up `BuildParameters`. It also needs `hmacMd5` to compute the expected `v_md5info` on a posted form. `hmacMd5` is already package-visible, but `KEY` is private. I make `KEY` package-private rather than copy the literal, so the key lives in one place and the two tests cannot drift apart.

One thing still needs a look. `BuildParameters` appears to keep its key in shared state, so the order in which tests construct it could matter. Every test uses the same key, so that should be harmless here. The tests pin down field mapping, amount formatting, batch splitting, the error message, and rejection whenever either signature does not match.